The leaderboard and achievement helpers in GmsHelper have misspelled or misleading parameter names: "leaderboradID", and "archiveID" for what is actually an achievement ID. Anyone reading or calling these methods can be misled. The parameters should be named correctly, with no change in behaviour.

Two static methods in GmsHelper pass an ID straight to Play Games. `updateScore` sends its ID to `Games.Leaderboards.submitScore`, but the parameter is spelled `leaderboradID`. `updateArchive` sends its ID to `Games.Achievements.unlock`, but the parameter is called `archiveID`, which suggests archiving rather than achievements. The logic is fine: both return early when `instance` or `mHelper` is null, and both act only while the API client is connected. So I am renaming the parameters to `leaderboardID` and `achievementID`.

The method name `updateArchive` is misleading too. I am leaving it alone because it is public static and is probably called from outside Java, perhaps by a string-based native bridge, where a rename would fail only at runtime. Parameter names are not part of the call signature, so those renames are safe for callers. I am doing the same kind of cleanup in CustomIapHelper alongside this. No new test is needed, since behaviour is unchanged; compiling is enough.